The local-connection presenters for the network settings screens, including the RS485 setup, still depend on the module's own copies of the HTTP client, base response, auth manager, presenter base class and logger. Those shared pieces now live in common libraries, and the local module's versions are being retired. Today these presenters don't build against the shared code. The RS485 read and save requests should run against the shared client and the shared local-user session, and behave as before: same credentials, same device serial, same threading and same view callbacks.

NetR485SetPresenter makes two calls, getRs485Setting and rs485Setting. Each one reaches JsonHttpClient.getInstence().getJsonApiService() and passes the user uid, token and device serial. It reads all three from AuthManager.getInstance().getUser() at the moment of the call. Both chains subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The save call also passes comAddr and baud.

The imports point at com.norverio.localconnection.common.*, but the infrastructure is moving out. The HTTP client and BaseResponse go to com.norverio.connection.net, the logger goes to com.norverio.connection.utils, the auth manager goes to com.norverio.connection.common.base, and IPresenter goes to com.pelvenix.operation.ui.presenter. The shared auth class is LocalAuthManager, and it exposes getLocalUser() instead of getUser(). The shared client spells its accessor getInstance() instead of getInstence().

I'll keep the change mechanical: swap the imports and rename the calls, nothing else. A facade in the local module could hide the renames, but it would keep alive the duplication this move is meant to remove. The sibling presenters are to go straight to the shared classes as well: NetGridPowerControlPresenter, NetStoreModeSetPresenter and NetGridCharacteParamPresenter. The view interface NetR485SetView and RS485Response stay in the localconnection packages, so those imports don't change. I still need to check that the shared IPresenter gives the same iView field and lifecycle hooks this class relies on, and that the shared BaseResponse has the fields the observers read.

The credentials are still read three times per call, and the threading stays as it is, so the timing of those reads doesn't change. If getLocalUser() can return null before a local login, these calls will fail the same way a missing user did before. The guards around iView.rs485SettingStart() and the existing subscriptions are outside the part I'm editing. Other presenters and classes that import the old packages have to move in the same step, or the build breaks.

A test should mock the API service and confirm three things for both calls: the uid, token and device serial passed are the ones from LocalAuthManager's local user; comAddr and baud are forwarded unchanged on save; and the view start and result callbacks fire on the main thread.